Layout code in the full-screen video player, and in several widgets, adapters and dialogs beside it, uses raw numbers like -1, -2, 16, 17 and 81 for sizes and gravity. Readers must decode them or trust comments. The values should read as named Android constants, with layout behaviour unchanged.

In FullVideoPlayerActivity2, the FrameLayout container gets the player view with LayoutParams(-1, -1), and there is a comment explaining that -1 means MATCH_PARENT. setContentView is then called with the same bare -1, -1, and that call has no comment at all. This is the same pattern that shows up elsewhere in the project: -2 used for WRAP_CONTENT, 17 for center gravity, 16 for center-vertical, and 81 for bottom combined with horizontal centre. I want each of these to be the framework constant that has the same value. In this file that is FrameLayout.LayoutParams.MATCH_PARENT. Once the name says what the value is, the comment that decodes it can drop to just its intent.

This has to be a pure renaming. Every constant must resolve to exactly the value it replaces, so nothing renders differently. The one composed value, 81, becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Files that now refer to Gravity need its import added. The other files in this sweep get the same treatment. There is nothing new to test here beyond the existing layouts looking identical. A quick visual check that the player still fills the screen, and that the back button still sits over it, should be enough.